Only the city-selection screen can push weather to the watch today. Screens that find the weather from the phone's location alone, using an OpenWeatherMap forecast, have no way to send it to the bound watch, so the watch keeps stale weather until the user picks a city by hand. Weather fetched anywhere in the app should reach whichever watch is bound, the same way the city-selection screen does. A location-only forecast should count its first entry as the current weather. If the matching watch service isn't running, sending should quietly do nothing instead of crashing.

Right now the per-device dispatch of weather lives in WeatherSelectActivity. It reads PreferencesHelper.getInstance().getDeviceType() and calls the right service's SendWeather2Device. A caller that only has a WeatherFutureEntity from a location lookup would have to copy that switch. Those copies would drift as device types are added, so I want one shared entry point in the Utils helper class, next to getApiByIMEI, which already serves the weather requests.

The services don't take the same arguments. DataProcessingService (type 0) and MTKBluetoothPresenter (type 5) take the forecast plus temp, max, min and the condition code. BLEBluetoothService (type 1) and FitCloudBluetoothService (type 8) take only the forecast, temp and code. So I'll add a full overload taking the entity, temp, max, min and code that switches on the device type and passes each service what it accepts. A second overload takes just the forecast and derives those values from list entry 0: main.temp, temp_max, temp_min, and the first weather id. That matches the "forecast's first entry stands for the current weather" convention. I'm keeping the entity itself in the call because the services take it, probably for the future days.

For edge cases, a null or empty forecast list returns before anything is sent. The instance-based services are null-checked with getInstance(), so a service that isn't running gets nothing. MTK goes through a static presenter method with no instance to check. Device types other than 0, 1, 5 and 8 fall through and do nothing, which probably matches the activity. I should still check that the activity handles no other types.

Callers on the location path then need to use this helper. WeatherSelectActivity could later delegate to it too, but that needs a look to make sure its argument order matches. Tests should pin down a few things. Each device type reaches only its own service, with the right temperatures. An empty or null list sends nothing. A missing service instance neither throws nor sends.